When a trainer changes their password from the edit-profile screen, the "Old password" field on the reset-password screen shows what is typed in plain text instead of masking it. The OTP field in the other flow behaves the same way. Both fields should hide their input like a normal password box, and the profile test should check this.

ResetPasswordActivity reuses edtUserEmailFP for two cases. When fromProfile is "1" the hint is "Old password", and otherwise it is "OTP". In both cases it calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class. With no TYPE_CLASS_TEXT the EditText does not treat the field as a text password, so it never installs a PasswordTransformationMethod and the characters stay visible. The existing comment already suspects this. The fix is to OR in TYPE_CLASS_TEXT in both branches. I would rather do that than call setTransformationMethod directly, because a correct input type also gives the keyboard the right hints. It also keeps both branches consistent with the same one-line change.

In ProfileTest, the change-password test already checks the "Old password" hint. I'll add an assertion that the field's getTransformationMethod() is a PasswordTransformationMethod, which needs the import and assertTrue. This pins the masking for the profile branch. The OTP branch gets the same fix and would probably need its own assertion in whatever test opens that flow.